My Reports screen: the reports request now yields the app's shared result wrapper, with loading, success and error states, and no longer yields a response object with a status string. The screen should fill the report tabs only on a success that carries a list. A failure, or a success without a list, should show the "something went wrong" message. The loading state must not flash that error, and an empty result must never crash the screen.

Right now the observer in MyReportsActivity checks `it?.status?.lowercase() == "success"`. It then casts the value to GetTarotReportsResponse and walks `reportData.result!!`. Any other value, null included, drops into the else branch and `customSnackBar`. Now that the flow emits ReqResponse, the status check never matches a success and the cast no longer fits. The `result!!` also throws whenever a success comes back without a list. The fbcamps repository function emits LOADING first, then SUCCESS or ERROR, and the other new observers let LOADING change nothing. The plain else branch would therefore show the error snackbar on every load before any data arrives.

I'll narrow with `it is ReqResponse.SUCCESS && it.response != null` and iterate the response list directly into `reports`, clearing any earlier entries first. That removes both the cast and the unguarded `!!` on a result field. The else becomes `else if (it !is ReqResponse.LOADING)`, so ERROR shows the snackbar, and so does a SUCCESS with a null response, while LOADING is ignored. I'll show the error with `TarotUtils.showSnackbar` and `getString(R.string.something_went_wrong)`, where the other observers use `ParentAdActivity.showSnackbar`. The GetTarotReportsResponse import goes and ReqResponse comes in. GetReportViewModel has to emit ReqResponse carrying the result list, and that still needs checking. Tests should cover four cases: a success with a list fills the tabs, a success with a null response shows the snackbar without crashing, an error shows the snackbar, and loading shows nothing.